The quiz questions database class and its generated implementation do not build against the project's Room setup. They point at packages such as room, roomutil, sqlite, sqliteframework and persistence instead of the AndroidX Room and SQLite libraries the app uses. The DAO type is also inconsistent: the abstract class declares one DAO type, while the implementation's dao() override returns another. The database needs to compile against AndroidX Room and expose a single DAO type, so the questions store can open, create its tables and hand out its accessor.

Right now QuestionsDatabase extends persistence.BaseDatabase and declares an abstract dao() returning quiz.QuestionDao. QuestionsDatabase_Impl imports its database, open-helper and util types from bare room, roomutil, sqlite and sqliteframework packages. Its own dao() override is already declared to return app.quiz.RowAccessor, but it builds a QuestionDao inside the double-checked lock. So the return types of the override and the abstract method disagree, and the object it creates is not the type it returns. On top of that, the Room types this file uses (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper) live under androidx.room, androidx.room.util and androidx.sqlite.db, so these imports do not resolve.

I want one consistent model: QuestionsDatabase extends androidx.room.RoomDatabase, and both the abstract dao() and the override use RowAccessor. I could rename everything to QuestionDao instead, but the override and the app.quiz import already settle on RowAccessor, so aligning the base class with them touches fewer places. In dao() I construct a RowAccessor with the database as its argument and keep the existing locking shape: a fast path when dao is set, then a recheck under synchronized(this). Whether RowAccessor really has a constructor taking the database, and whether the dao field is typed RowAccessor, still needs a look.

The table callbacks are the awkward part. createAllTables and dropAllTables cast the incoming db to FrameworkSQLiteDatabase and write through its mDelegate. With the sqliteframework import gone, I am typing that local as SupportSQLiteDatabase. I am not sure mDelegate resolves on that interface, though, so the access still needs checking against AndroidX before this builds. The comment about ClassCastException for other implementations describes a cast that no longer narrows anything, so it deserves a look as well. The SQL itself stays the same: CREATE TABLE IF NOT EXISTS for sf and the other entity tables in createAllTables, and DROP TABLE IF EXISTS in dropAllTables, with room_master_table left alone. I am also updating the doc comment on dao() so it names RowAccessor.

Other places that still refer to QuestionDao or BaseDatabase probably need the same switch, and the Companion's use of the static instance should be checked against the RoomDatabase base. A test should open the database through Room on a fresh file and confirm that every entity table exists afterwards. It should also check that calling dao() twice, including from two threads, returns the same RowAccessor instance, and that dropping and recreating the tables works.